The codex screen's "previous page" button shows a garbled label ("PrÃ©cÃ©dent") instead of the French word "Précédent". Players see broken characters on a core navigation control. The button should read "Précédent" correctly, matching the properly displayed "Suivant" button.

In `CodexScreen`'s init method, two navigation buttons are registered. The left one calls `changePage(-1)`, and its `StringTextComponent` literal contains "PrÃ©cÃ©dent". That is what "Précédent" looks like when UTF-8 bytes are read as Latin-1 and saved back, so the source holds the mojibake itself. Nothing at runtime is at fault, and the fix is to put the real accented characters into the literal. I could work around it with a translation key or unicode escapes, but the neighbouring "Suivant" is a plain literal and the test compares against a literal "Précédent". Writing the correct characters directly is the smallest consistent fix. The file must stay UTF-8 and the build must compile with UTF-8 encoding, or the problem comes back.

Button positions, sizes and callbacks stay as they are. The test should open the codex through the item's right-click and assert the labels of the first two buttons, "Précédent" then "Suivant". The codex test also checks page rendering, so that part will run as well.